Org administration has several faults. When hosting mode 2 is on and a child org is added whose content folder name already exists, the request fails with "duplicate folder" but the org has already been created. The org stays behind with no folder. Renaming an org reports success even when the rename was not saved. Changing only the access duration of a hosting folder fails with a server error instead of keeping the current type and size. Error logs for the add path also point at the catch block rather than where the exception was thrown.

In the add method, hosting mode 2 with a non-empty orgpid creates a content folder named from the org name under the root project folder. The duplicate-name check runs only after OrgFactory.addOrg, so returning 302 there leaves the new org in place, as the existing comment admits. I want the same check before addOrg. It looks up org.getName() + "_contents" under RootFolderStore.getRootProjectFolder(login.getCorpid()). That probably matches the folder the later code builds under rootTaskForce, and I should confirm that the two resolve to the same folder. I keep the later check too, because addOrg can rewrite the name ('/' becomes '&'). The pre-check cannot see that rewrite. Doing it this way is simpler than undoing the org after a late failure. The catch block calls logger.error(e, e.fillInStackTrace()). That resets the trace to the catch site, so I pass e itself.

In the modify method, the boolean returned by OrgFactory.modifyOrg is ignored, so a failed save still returns success. I return 500 when it is false.

In mod_folder, the outer condition lets the block run when only duration or only size is supplied. The inner branches then call duration.equals and type.equals on values that can be null. When the caller sends only duration and old_duration, type.equals throws, and the generic handler answers 500. I guard both calls with a null check so a missing value falls back to the old one. In that case changeType is oldType, which may itself be null, so I still need to check how the later update treats a null type.

The admin test pins this down. A mod_folder call with only duration 60 and old_duration 600 should now return "000", and the org_props row should read "60 2 10485760", keeping the type and size. A test of adding a child org under a colliding name should check that no org row is left behind.